Several identifiers in the app are misspelled, and the typos have spread into call sites, overrides and comments. The list helper class is spelled "ListUtiles". The tab lifecycle hook on SubTabView is spelled "onDestory". On the networking side there are "WifiConenction" and "getPerference". These names are awkward to search for and easy to get wrong when writing new code. A correctly spelled override would silently fail to hook in. The identifiers should be spelled correctly across the project, and behaviour should stay exactly as it is today.

The music tab, SubTabMusic, leans on the list helper in many places. It uses it in the previous/next handlers, the play/pause toggle, the completion listener that advances to the next track, findCurrentIndex, and the code that reloads the "mp3" list from SharePersistent. Each of these calls ListUtiles.isEmpty. The helper's doc says it is true for both null and an empty list. SubTabMusic also overrides the base lifecycle hook onDestory. That is where it releases the player, interrupts the progress thread, clears needUpdate and logs "onDestory()". Several comments refer to that hook by the same misspelled name.

The problem is simply the spelling. The class is named ListUtiles, and the hook on SubTabView is named onDestory. Both typos have spread: SubTabCamera and SubTabNightMode override and call super.onDestory, and SlideMenuTab walks its tab indicators calling getSubTab().onDestory(). Anyone writing a new tab naturally types onDestroy. With @Override that is a compile error. Without it, you get a second method that never runs, and cleanup like releasing the MediaPlayer or SubTabNightMode's saveData is quietly skipped.

I considered a softer route. I could add correctly spelled aliases: a ListUtils that delegates to ListUtiles, and an onDestroy in SubTabView that forwards to onDestory. Then callers could migrate gradually. That keeps two names for the same thing and leaves the misleading one in place. For the lifecycle hook it is actually worse. A subclass might override one name while the dispatcher calls the other, so cleanup depends on which spelling each side picked. These are internal APIs with a bounded set of callers, so a straight rename everywhere at once is cleaner. The compiler will catch anything I miss, as long as the overrides keep their @Override annotations.

For this file, the rename is the import, every ListUtiles.isEmpty call, the onDestroy override, and the comments that mention the hook. I also want the log tag text to match, so it becomes "onDestroy()". That is the only observable string that changes here. I should leave the logic alone. One check is "mp3List == null || isEmpty" and is redundant, since isEmpty already treats null as empty, but cleaning that up is out of scope. The same goes for the misspelled local parameter chnnel in sendMusicValue; it can wait.

Elsewhere, the class file itself moves to ListUtils. SubTabView, SubTabCamera, SubTabNightMode and SlideMenuTab switch to onDestroy. The networking facade gets the same treatment: WifiConenction becomes WifiConnection, the field becomes wifiConnection, and SharePersistent.getPerference becomes getPreference. Each of those needs its definition renamed together with all callers. Further files change as well, and I still need to grep the whole project for leftover old spellings. That includes any reflection, layout or string references that the compiler would not flag.

There is no new behaviour to test, so the real check is that the build succeeds and no old spelling remains. Beyond that, a useful test pins down that calling the tab-destroy path on SlideMenuTab reaches each subclass override. SubTabNightMode should still save its data, and SubTabMusic should still release its player and stop the progress thread. A small unit test of ListUtils.isEmpty should cover null, an empty list and a non-empty list, to confirm the moved class keeps its contract.